In the first-run setup screen, the language and unit choices end up in the wrong places. When the screen opens, the language list is expanded, but picking a language does not save it; instead, the unit list is the one whose selections get stored. After the user taps the units row, the unit list opens, yet it is the language list that starts saving. As a result, a user can finish setup with the language or unit silently unsaved. Each section should save its own choice from the moment it is open, so that setup records exactly what the user picked.

Right now `stepLangs()` expands `expandableLayoutLangs` but attaches its change listener to `radioGroupUnit`, and that listener writes the unit through `sharedPref.setUnit`. `stepUnits()` does the reverse: it expands `expandableLayoutUnits` but wires `radioGroupLangs`, and that listener marks `imgLangs` with the tick and calls `sharedPref.setLanguage`. The comments even describe this inverted state, saying the unit group has a listener at start. Because `onCreate` calls `collapse()` and then `stepLangs()`, the visible language list starts out dead. The unit group, which is still collapsed, is the one that persists changes. The cause is simply that the listener bodies sit in the wrong methods.

The fix is to swap the bodies so each step method wires the group it expands. `stepLangs()` gets the `radioGroupLangs` listener, which stores `radioLang`'s text as the language. `stepUnits()` gets the `radioGroupUnit` listener, which stores `radioUnits`'s text as the unit. I also correct the Javadoc and the comment in `onCreate` so they say the language group is wired first. I am not wiring both groups up front in `onCreate`, although that would also work, because the screen deliberately steps through the sections in order. Keeping one listener per step preserves that design with the smallest change. `setOnCheckedChangeListener` replaces any earlier listener, so tapping a row more than once still does not stack handlers.

Both listeners save the button's displayed text. Other code compares the stored unit against literals such as "kg/ml" and "lb/oz", so the radio labels probably need to match those strings exactly, including in translated resources; that is worth a look. A test should open the activity, pick a language without touching the units row, and check that `getLanguage` changed while `getUnit` did not. It should then tap the units row, pick a unit, and check that `getUnit` now holds that label and the language is unchanged.